The edit screens for events, volunteer posts and karma products, both draft and published, clean up temporary cover and upload images through a utility class called FileUtils2. The name is unclear, and it suggests a duplicate or leftover helper. The project wants this file-cleanup code to use the standard FileUtils helper, so there is one obvious place for file existence checks and deletions. Behaviour should stay the same.

In this activity, deleteTempImages walks two collections: the image paths held by coverAdapter's data list and the entries in uploadImagePaths. For each path it calls FileUtils2.isFileExists and, if that returns true, FileUtils2.deleteFile. The loop guards stay as they are, including the null and size checks on coverAdapter, its data list and uploadImagePaths. So do the skipping of missing files and the method's final modifier. What changes is which class provides the two static helpers.

The sibling edit activities all follow the same pattern and are switched over at the same time. Those are EditEventActivity, EditVolunteerActivity, EditKarmaProductActivity and the published variants. Migrating only some of them would leave the codebase split. I'm repointing the import to FileUtils rather than wrapping or aliasing FileUtils2, because the call sites only need isFileExists(String) and deleteFile(String). I still need to confirm that FileUtils exposes both as static methods with matching signatures. I also need to check that it handles null or empty paths the way FileUtils2 did, since getImagePath() can probably return null for remote covers. Whether FileUtils2 can then be removed depends on any remaining callers, which still needs a look. A useful test is that existing temp files are deleted and that missing or null paths do not throw.